In GetTTSConn.getConnectionUrl, the local variables have misleading names. `engine` holds the URL-encoded text and `ichar` holds the truncated text, so readers misread what the method sends to the TTS service. Rename them so the code is easy to follow, with no change in behaviour.

Right now getConnectionUrl cuts `this.text` to at most 100 characters into `ichar`. It URL-encodes that as UTF-8 into `engine`, ignoring any exception. It then appends the result as the `q` parameter after `KamusApp.TTS_URL`, with `tl` set to "id", or "ja" when language is "2". Neither name says what the variable holds. `engine` sounds like a TTS engine choice, not the query text. I'll rename them to `shortText` and `encodedText`, which name their roles.

This is a pure rename. I'm keeping the truncation bound and the condition that decides it (`length() > max_length`). I'm also keeping the swallowed exception, which leaves an empty `q`, and the language mapping. The URL produced must be byte-for-byte identical, so I won't touch anything else here. The profile upload connection gets the same kind of cleanup. A test should confirm that short input, input over 100 characters, and non-ASCII input build the same URLs as before.